The Google key that fragments get from the shared base fragment's `getKey` is read from a stored preference written by the broker's configuration. If that preference is missing, the fragments get an empty string. We want the key to come from the app's native library instead, so every screen gets a consistent value without relying on that stored setting.

Right now `getKey` in `BaseBindingViewModelFragment` goes through `MySharpApplication.getInstance().getDataComponent().getUtils()` and reads `PreferenceStore.PreferenceKeys.googleKey`, falling back to an empty string. That ties every subclass to the broker configuration having already been saved. I'll turn `getKey` into a native method on the base class, keeping the same public `String` signature so callers in subclasses don't change. Once the preference lookup is gone, the `MySharpApplication` and `PreferenceStore` imports in this file are unused and can go.

The main risks are outside this file. The JNI symbol has to match the declaring class's fully qualified name. The library also has to be loaded, probably once at application start, before any fragment calls `getKey`. Otherwise the call throws `UnsatisfiedLinkError` instead of returning an empty string. I still need to check whether anything else writes or reads `googleKey` and whether that can stay. A test should confirm that a concrete fragment's `getKey` returns a non-empty value with the native library loaded.